The application frame's menus and toolbars cannot reach the explorer's own actions, such as exploring the selected node or closing the current explorer. Those actions belong to each explorer view and exist only once a domain is open, which is after the menus are built. Users should be able to trigger them from the frame, and they should apply to whatever explorer and object are current at that moment.

The frame's action model is filled once at construction with frame-level actions like CloseDomainAction, DeleteObjectAction and ExitAction. The explorer's actions, identified by ExplorerView.ExploreNodeAction.id and ExplorerView.CloseExplorerAction.id, live in each ExplorerView's own action model and are bound to that view's domain and selection. I can't register them directly because no view exists when the menus are built. Building them into the frame later would also tie them to one view. So I add a small frame action, CurrentExplorerAction, that carries only the id. When it fires, it asks application.mainFrame.explorer for the current explorer. It then calls that view's getActionModel().buildAction with the action name, the board's selected object, null, and view.getDomain(), and invokes the result.

There are two edge cases. When no explorer is current, getCurrentExplorer returns null and the action returns quietly. When the view's model cannot build an action for that id or object, it may return null, and I guard that too. I register one instance per id so the same id names the menu entry and the delegated action. A test should open a domain, select an object, process the explore id through the frame, and check that it behaves like the view's own action. It should also check that with no explorer open nothing fails.